TextImageView carries API that nothing uses. It has a code-only constructor and a setText/getText pair, while its text actually comes from android:text in the layout. The same unused accessors and constructors are spread across other classes. The dead API should go, so each class exposes only what is really exercised and the code is easier to read and maintain.

TextImageView has a constructor taking only a Context, which calls init(). It also has setText, which stores the text and invalidates, and getText, which returns it. The layout-driven constructor already reads the text from android:text, so the programmatic path is probably unused. The class comment even advertises setText. I'm keeping the AttributeSet constructor, init() and setTextSize. I'm dropping the single-argument constructor and both text accessors, and updating the comment to say the text comes only from the layout. The text field stays, since drawing reads it.

The risk is a caller I haven't checked. Any new TextImageView(context) or setText/getText call would stop compiling, so I need to search the project and its layouts before removing them. The same cleanup touches AdNineSkyLayout's inflation constructor and Product's getters. This one needs care: removing the AttributeSet constructor breaks XML inflation of AdNineSkyLayout, and Product's getters might be used through reflection or JSON binding, so both still need a look. The clean build will catch direct uses. A layout-inflation smoke test should confirm that TextImageView still renders the android:text it is given.